The sign-up screen's Facebook and Google sign-in handlers read the signed-in Firebase user through opaque members such as `mAuth.f`, `V1()`, `U1()`, `a2()`, `X1()` and `result.a`. They also fetch the ID token through an unclear `FirebaseAuth.getInstance(...).i(...)` call. Nobody can tell which value is the email, the display name, the uid or the phone number, so it is easy to pass them to `socialSignIn` in the wrong order. The handlers should read these values through the normal, documented Firebase user and token accessors, and sign-in behaviour should stay exactly as it is.

Today `onFacebookAuthComplete` takes the user from an unnamed field `mAuth.f`. It checks `V1()` for null: on null it logs out of Facebook, shows the `email_not_linked` toast and cancels the progress dialog. Otherwise it calls `socialSignIn` with `U1()`, `a2()`, `X1()` and `V1()` in mode 1. The Google path stores the user from the `AuthResult` and requests a fresh token through `FirebaseAuth.getInstance(user.c2()).i(user, true)`. `onIdTokenResult` then reads `result.a`, saves it, and calls `socialSignIn` with the same four accessors in mode 0. None of these names say what they return. The in-code comment even describes the null-email case in terms of `V1()`.

I'll map each one to the public Firebase API. `mAuth.f` becomes `getCurrentUser()`. `V1` becomes `getEmail()`, `U1` becomes `getDisplayName()`, `a2` becomes `getUid()` and `X1` becomes `getPhoneNumber()`. Following the existing argument positions, `socialSignIn` then receives name, uid, phone and email. For the token I'll call `user.getIdToken(true)` directly rather than keep the `FirebaseAuth.getInstance(app)` indirection. Asking the user for its own token with a forced refresh is the documented route, and it does away with the unclear `c2()` and `i(...)` pair. The result is read with `getToken()`. The success and failure listeners stay attached as they are, so `onIdTokenResult` and `logSignInError` are still the handlers.

The mode values, the null arguments for account and user, the save-token-then-sign-in order, and the dialog handling all stay unchanged. I'll update the comment so it refers to `getEmail()`. The same unclear accessors on an account probably appear elsewhere; the Google sign-in logging in `AuthenticationViewModel` is one place. I'll rename those in step so the codebase uses one vocabulary.

A test should pin down the argument order passed to `socialSignIn`: display name, uid, phone, email. It should use mode 1 with a null account for Facebook, and mode 0 with the Google account and a null user for Google. It should also check three other things:
- a null email on the Facebook path logs out and shows the `email_not_linked` toast without calling `socialSignIn`;
- the Google path requests the token with a forced refresh;
- the Google path saves the returned token before signing in.